When editing a machine, the assigned-persons table lets you pick a person from a drop-down in the name cell. If a different row is selected than the one being edited, the pick is saved onto the selected row, not onto the row whose cell was used. The edited row keeps no code and the other row is overwritten. The same drop-down cells for fire-extinguisher assigned persons, extinguisher inspections and measuring-device assigned persons behave the same way. A pick should always land on, and be saved for, the row whose cell it was made in, whatever is selected.

Each of the four combo-box cells (ComboBoxCellDjelatnici, ComboBoxCellDjelatniciVA, ComboBoxCellZaduzeneOsobe, ComboBoxCellVAPregled) installs an onAction handler in startEdit. When an item is picked, the handler commits the displayed text and then writes the code and name, or the inspection type, through getTableView().getSelectionModel().getSelectedItem(). It saves that object through the matching Baza call. The comments even state the assumption that the edited row is the selected one. A table cell can be put into edit mode without selecting its row, for example by editing programmatically or while focus is elsewhere. So the write and the save go to the wrong row, or fail with a NullPointerException if no row is selected.

The cell already knows its own row. I take getTableView().getItems().get(getIndex()) and use that one object for the setters and the save. I capture it before commitEdit, because committing ends the edit and I would rather not depend on the cell's index or state afterwards. Changing the selection to match the edited row would hide the symptom, but it leaves the cell depending on state it does not own.

A second problem shows up once edits start from different rows. The combo box is shared across edits of the same cell and keeps its previous selection. Picking the same person again may not change the selection, so onAction may not fire. I clear the selection at the start of each edit. That clearing can fire the previous handler with a null item. The existing null check already makes that a no-op, so nothing extra is needed there. The same two fixes go into all four cells.

The test builds a machine with two newly added assigned-person rows and selects row 0. It edits row 1's name cell, waits for the ComboBox graphic, and picks the first item. It then checks in the database that row 0's sifraosobe is still null and row 1's is set. D1 is probably the first person's code in the test data. The test cleans up its rows in a finally block.